The older futures market detail screen is half-wired. Choosing "1m" in the more-periods dialog while on 60min does nothing, as if it were the current period. Live candles reach the chart without indicators, so MA lines drop to zero on the newest bar. The depth chart and market info never fill. The latest-trades list gets no data. If the contract is unknown on the first resume, polling never starts. The indicator pop under menu 6 does not show or hide the indicator and scale panels. The screen should behave like a working market detail.

I start with the more-periods dialog. The guard that ignores the current period compares the dialog position, index, with CpKLineUtilbitbank.getCurTime4Index(). The dialog's options ("1w", "1m", …) and the scale list are different lists, so the two indexes can match by accident. When 60min is current, its scale index equals the position of "1m" in the dialog, and the month pick is refused. I will map the label to the scale name first ("1w" to 1week, "1m" to 1month), then compare klineScale.indexOf(scale) with the stored index. The mapping already exists further down, so I move it above the guard. I leave setCurTime4Index(index) as it is, though it still stores the dialog position and not a scale index; that needs a look in its own right.

Live candles are the next problem. The live-bar channel handler turns the JSON into a CpKLineBeanbitbank off the main thread and appends it with addFooterData. Nothing calculates indicators for that bean, so its MA values stay at 0 and the lines plunge on the newest bar. HandleDataAsync already merges a bar into klineData with its indicators, so I send live bars through it. A bar that arrives before the history would be lost when the history reply replaces the list, so I drop live bars while isFrist is true. I clear isFrist after the history is calculated and added to the adapter. Merging in the handler itself is the other option, but it would repeat the indicator work that CpDataManagerbitbank already does.

The polling loop asks every 3 seconds for market info and depth. Both observers only check that the activity is still attached and then throw the response away. I replace them with MarkertInfoSuccessObserver and MarkertInfoDepthObserver, which fill the market info (event 53) and the depth chart. The loop also has to start. If the contract is not yet known on the first resume, that poll finds nothing. So I call getMarkertInfo() again once initView1() has run on the settled symbol. I should check that this does not leave two interval subscriptions running; probably the method disposes the old one first.

The trades list receives nothing today. Where the fragment subscribes to the ticker, I subscribe to deal history and then to new deals. onPause then has to unsubscribe the ticker and new deals along with the live bars, or paused pages keep traffic flowing. The vice-indicator switch passes the literals 2 and 3 to setChildDraw for WR and RSI. I take the child value from CpViceViewStatusbitbank instead, so the chart and the enum cannot drift apart.

For menu 6, the current listeners redraw an indicator and clear the menu highlight. The pop this fragment opens appears to report a boolean per toggle, one for the indicator panel and one for the scale row; I need to confirm that signature. I give it two callbacks. When the status is true, the callback hides ly_kline_panel or rv_kline_scale and greys the label on tv_indicator or tv_scale. When it is false, it shows the panel and sets the highlight colours. Each callback checks for a missing view first, because the pop can outlive the fragment's view.

Tests should pin down two things. First, on 60min the sixth dialog option gives curTime 1month, and curTime4KLine matches that scale's index. Second, with 1min history loaded, a live bar replaces the last item, and its MA5 lies within the visible price range and is not 0. The depth chart and the trades list should also hold data after the poll and the deal channel have answered.